In PasswordPolicy.validate, the set that collects failures is named with a single letter, f. That makes the accumulation logic harder to scan than it needs to be. Give it a descriptive name so the intent is obvious to readers, while leaving validation behaviour exactly as it is.

validate builds a mutable set of Failure values in a local called f. It runs every check without short-circuiting: below MIN_LENGTH adds TOO_SHORT, above MAX_LENGTH adds TOO_LONG, no isDigit character adds MISSING_DIGIT, and no character from SPECIAL_CHARS adds MISSING_SPECIAL. It then wraps the set in Validation. The comments already explain that failures accumulate, but the one-letter name works against that explanation. Renaming the local to failures makes each `+=` line read as what it is and matches the wording of the comment.

This is a purely local rename. The conditions, their order, the comparisons and the Validation constructor call all stay the same, and nothing outside the function can refer to a local, so no callers need updating. No new tests are needed. Existing tests that check accumulated failures, such as a 5-letter passphrase getting TOO_SHORT, MISSING_DIGIT and MISSING_SPECIAL, should keep passing unchanged.